The store API is being moved to a Kotlin singleton whose members callers reach directly on the type. Callers still go through the `StoreApi.INSTANCE` accessor, so they no longer fit the new shape. Every call site, Java and Kotlin, should use the direct form, and store behaviour must stay the same.

In this activity, `loadCategories` and `loadCourses` call `fetchCategories`, `fetchSubFilters` and `buildStoreQuery` through `StoreApi.INSTANCE`. That is the Java-style singleton accessor. Once `StoreApi` is a Kotlin `object` with its entry points exposed statically to Java, the natural call is `StoreApi.fetchCategories(...)` and so on. I still need to confirm the static exposure so these Java calls compile without `INSTANCE`. The same rewrite applies to the Kotlin callers: the course view-all activity, `MembershipGate`, and the post-payment checkout, which uses `fetchUserData`.

The arguments stay identical, including `null`, `PAGE_SIZE`, `pageOffset` and `false` for `buildStoreQuery`. The callback interfaces keep their names, so no logic changes. Two lists in the course view-all activity move from `mutableListOf` to `arrayListOf`. They are probably handed to something that expects an `ArrayList`, which still needs a look.

A test should check that categories and the first page of courses still load from this screen.